In SplashAdHelper, the splash ad sizing code uses a cryptic local `w` for the width. It also casts `w` and `height` to Int before converting them to dp, though both are already Int. The code should read clearly with descriptive names and no needless casts, and ad sizing behaviour must stay exactly the same.

Right now the code takes the `width` parameter, falling back to `activity.resources.displayMetrics.widthPixels`, and stores it in a local named `w`. Both `w` and `height` are Int after the elvis fallbacks. Even so, the code writes `w as Int` and `height as Int` when passing them to `pxToDp` in `setExpressViewAcceptedSize`. Those casts do nothing, and they make readers wonder whether the value could be something other than Int. I'll rename the local to `width`, shadowing the nullable parameter the same way `height` already shadows its own. Then I'll drop the casts so both `setImageAcceptedSize` and `pxToDp` get the plain values.

The renaming doesn't change behaviour. The defaults still mix the displayMetrics width with the getRealSize height, as the existing comment explains. This is part of a wider cleanup of unclear names, such as CityLoader's `help` and short locals elsewhere. A test only needs to confirm that the AdSlot gets the same pixel and dp sizes as before, with and without explicit width and height.